In the cancel-curriculum screen, the individual-lesson list can end up in the wrong state. A non-IO failure in one of its requests skips the UI update, unlike the group list. Also, reloading both tabs on first show does not start from the first page. Both lists should reliably refresh from page one.

The method that loads both tabs on first show calls runGrpApi(true) and runIndApi(true) but leaves pageAllIndex and pageMkIndex at whatever value they already hold. If the view is recreated after the user has paged forward, the reload probably requests a later page rather than the first. I reset both indices to 1 right before those calls. I keep the double group load the existing comment describes, since that is a separate matter.

In the individual path, the background runnable executes _call and then _call2, each in its own try that catches only IOException. A runtime exception from execute escapes run, and updateUI never fires, so the list and count can stay stale. Per the existing comment, the group path catches more broadly and always reaches updateUI. I widen both catches to Exception so each request fails on its own and leaves a null response, which updateUI presumably already handles. I should confirm that. Tests should check that a throwing call still triggers updateUI and that first show requests page 1 for both tabs.